The test helper that builds a running wallpaper engine is more general than any test needs. It takes a duration index that every caller sets to 0, and it hands image writing off to a separate helper that exists only for it. Reading a test means jumping between two helpers and wondering whether the index ever varies. I would like the helper to take just the image file and always set up the engine with the first duration index, with the image writing folded in, so the setup reads in one place. Test behaviour should stay the same.

Today `writeImage` compresses an 8×8 ARGB bitmap to JPEG at the given file. `runningEngine(File, int)` calls it, stores the path under "images", puts the given index under "time_duration_index", builds an `AutoWallService` through Robolectric, checks that `AutoWallService.instance` is set, and creates the engine. Both call sites I know of, the fragment start-auto test and `engineShowsTheSavedImageAndRefreshesAfterItsInterval`, pass 0. So the parameter only suggests a choice that nobody makes, and the doc comment's "every interval of that index" gets vaguer because of it. Index 0 is probably the hourly entry, so the comment can just say the refresh runs every hour.

I could keep the two-argument form and add a one-argument overload. That only adds surface and keeps the unused path around. Dropping the parameter and writing 0 directly is simpler, and if a later test needs another interval it can put the pref itself after the call. Folding `writeImage` into `runningEngine` is fine only if nothing else calls it. Before I remove it I still need to search the rest of this class, and any other test class that reaches for it through the static, since it is package-visible. If another caller turns up, I keep it as its own helper.

The fragment test still selects spinner position 1 after the engine is created and then confirms the dialog. Its setup order stays as it is: the engine starts at index 0 and the UI change comes afterwards. The earlier assertion that "time_duration_index" reads 2 belongs to a different test and does not touch this helper. No new test is needed. The existing engine and fragment tests are what should pin this down, by passing unchanged with the same image, pref values and service instance check.